The trends list presenter and the comment screen each build comments, comment request payloads and like toggles by hand, in two near-identical copies. Both copies have to stay in step: the same fields on the local comment, the same request keys, the same target-user rules for account type 1, and the same like flag, count and like-list update. Any fix made in one place can quietly miss the other. There should be one shared definition of these steps, used by both screens, with no change in what either screen shows or sends.

Today `YouErTrendsPresenter.toggleLike` reads `item.getIsZan()` into `likeType`, flips the flag with `setIsZan(isLiked ? 0 : 1)`, adjusts the count with `changeGoodCount(!isLiked)`, then edits `getZanList()`. On unlike it walks the whole list, keeps the last index where `AccountCache.isSameUserOrFamily` matches, and removes that entry if one was found. On like it puts a new `GrowPathLike` with the account's user id and true name at the front. It then calls `praise(0, likeType)` with the value from before the flip. The comment path builds a `Comment` from the account and an optional target, appends it, bumps the count, and builds a `JSONObject` for `addComment`. `CommentInteractor` has the same comment and payload code, and its `toggleLike` has the same flip logic.

The problem is the duplication, not a wrong result. The payload has a subtle rule. For a target with account type 1, `targetuserid` takes the target's family user id and `targetStudentUserId` takes its user id. For any other type, `targetuserid` takes the user id and `targetStudentUserId` is an empty string. Rules like that drift when they live in two places. I plan to move the steps into `CommentInteractor`, since it already owns the comment flow, as static helpers: `newComment(account, target, text)`, `commentJson(account, item, target, text)`, and `flipLike(context, account, item, isLiked)`. `flipLike` returns the pre-flip `getIsZan()` value, so the presenter's call collapses to `praise(0, CommentInteractor.flipLike(...))`. They have to be static because the presenter has no interactor instance, and making one just to reach these steps would tie it to a second presenter's lifecycle. A separate utility class would also work. I would rather keep the code next to the screen that first used it than add a new home for about forty lines.

There is one difference to respect. The presenter takes the pre-tap state as an argument, while the interactor's `toggleLike` reads `timeLine.isLiked()` itself. So `flipLike` takes `isLiked` as a parameter, and the interactor passes its own read value. The returned type must still be `getIsZan()` read before `setIsZan`, because the interactor's comment notes that `togglePraise(1)` removes and any other value adds. The presenter still appends the comment before computing `getCommentList().size() - 1` as the child position, and that order has to stay. A null target must give a comment with no target fields and a payload with no target keys at all, not empty ones. If no like matches on unlike, nothing is removed, and that must stay true.

In the presenter, the `AccountCache` and `GrowPathLike` imports go away and `CommentInteractor` comes in. `JSONObject` is still needed for `addComment`'s signature, and I'll check whether `List` is still used elsewhere before leaving it. In the interactor, the inline comment on the type-1 target rule should move into `commentJson` so it isn't lost. Its `toggleLike` still calls the view and request the same way.

Tests should pin the payload exactly for three cases: no target, a type-1 target, and another target type, including the empty `targetStudentUserId`. For `flipLike`, they should check the return value, the flag, the count, and the list both ways: an entry at index 0 on like, and removal of the matching entry on unlike. They should also cover a user with no matching entry, where the list is left alone.